On the template preview screen, the video area is a plain container. The screen has no proper video player there that can loop the template clip, start on its own once loaded, be muted, and hold off playing while the page is paused. The wallpaper preview screen has the same gap: its full-screen surface is a bare texture view, with no playback behaviour of its own. Both screens should show their clips as smooth, looping previews that behave correctly when the user leaves the page and comes back.

Right now the binding for the template preview layout types `cvvVideo` (id `cvv_video`) as a `FrameLayout`. The activity can only use it as a container, so any looping, muting or pause handling would have to live in the activity itself. Swapping in a `VideoView` subclass fits better. `TemplatePreviewVideoView` sets looping and applies mute in its prepared listener. It starts on prepare when `autoPlay` is set. It overrides `start()` so that nothing begins while `canPlay` is false, for example while the page is paused. I also considered wrapping a player inside the existing `FrameLayout`, but that keeps two views and spreads state across them. A single widget is simpler.

Because this is a view binding, the field type, the constructor parameter and the local variable in `bind` all have to change to `TemplatePreviewVideoView`. The `FrameLayout` import then goes away. The layout XML must declare the new widget at `cvv_video`, or `findChildViewById` will hand back the wrong type. The wallpaper preview binding follows the same pattern, with `viewFullTexture` becoming a `VideoTextureView`. The activities probably still need a look so they call `setCanPlay` in their pause and resume callbacks and call `release` when torn down.

Edge cases matter here. `setMuteMode` can be called before the player is prepared. In that case `applyMute` finds `player` null and does nothing, and the stored flag is applied later, on prepare. A test should check that `start()` is a no-op while `canPlay` is false, that auto-play starts playback on prepare, and that mute set before prepare leaves the volume at 0.